Across the app, code that reaches into a fragment's or activity's view model or view binding keeps downcasting it to the concrete class, for example VipFragmentViewModel or FragmentVipBinding, even though the base classes are generic over those types. The redundant casts clutter the code and hide the real typing. The goal is for callers to use the typed properties directly, with behaviour unchanged.

In the VIP dialog click listener, once the user picks a pay type, the code reaches the VipActivity's vipFragment. It sets payMethod to "wx" or "ali" on the view model and sets showAgreement. Then it triggers btnOpenVip on the binding. Each access casts fragment.viewModel to VipFragmentViewModel or fragment.mBinding to FragmentVipBinding. VipFragment extends BaseViewModelFragment<VipFragmentViewModel, FragmentVipBinding...>, so those properties probably already carry the concrete types through the generics. The casts are noise, and once they go the two imports are unused.

I'm dropping the casts rather than adding typed helper accessors, because the generic parameters already give the type. The same pattern shows up in VipCallback, ActivityLambda, MineFragment, NovelListRefreshCallback, VipFragment and PagedTaskHandler, so I'll clean those up together and remove their dead imports. One thing still needs a look: whether the base classes declare viewModel, mBinding and viewBinding with the generic type and not a common supertype. If they don't, this won't compile. Runtime behaviour shouldn't change. A test should confirm that choosing "wx" sets payMethod to "wx", that any other value, null included, sets "ali", and that the open-VIP button is still clicked.